The help center's test suite checks that the service desk's contacts come from the server and that its number can be dialed (J1), and it covers FAQ and notices (J4). It has nothing for J2, sending the app log from the help center. A regression there would go unnoticed until a user reports it. I want a test that proves the whole flow works: the user taps send log, confirms the dialog, the log upload actually runs against the stub server, and the user sees the success message.

The test class already signs alice in through AppStart.toDashboard against a stub DriveServer and opens "Help center" through AppStart.more. It then drives the screen with performClick, AppStart.follow and AppStart.tap on the latest ShadowDialog. I can reuse that pattern for the sendLog button and confirm the dialog by tapping the text of R.string.Ok. The class comment lists J1 and J4, so it needs J2 added.

The difficulty is that the actual upload probably happens in UploadLogService, which the screen starts as a service. Robolectric only records started services and never runs them, so clicking and waiting alone would never produce the toast. I could assert only that the service intent was started, but that says nothing about whether the log reaches the server or whether the user gets feedback. Instead I drain getNextStartedService until I reach the intent whose component is UploadLogService. Other services may be started first, and some intents may have no component, so that null check matters. Then I build the service with that same intent, create it and call startCommand, which is what Android would do.

After following the screen again, the test asserts that the latest toast's visible texts are exactly R.string.sending_log_success. This pins down both that the upload went through against the stub server and that success is reported to the user. If the service is never started, the drain loop ends up with a null intent and the test fails rather than passing silently. I also need the UploadLogService import.